WebEngineHelper has parameter and local names such as context2, bundle2, bundle3, str and str2. They say nothing about what the values are. The numbered suffixes also suggest several contexts or bundles are in play when there is only one. That makes the long init path hard to read and review, especially where the incoming bundle is reassigned and a second bundle is built for the core. I want these names to say what each value is, with no change at all to behaviour, to what gets passed across the reflection boundary, or to the public method signatures callers rely on.

Today the helper's methods take parameters called context2 and bundle2. initWebViewSync builds a bundle3 that is handed to the core's initWebView. getHwWebResourceResponse takes str and str2. The suffixes exist only because the class and the nested InitTask already have fields named context and bundle. Nothing in the logic depends on the odd names, but they hide intent. In initWebViewSync it is easy to lose track of which bundle is the host's settings and which is the one being filled with dex_path, lib_path, crash_dir, render_limit and the rest for the core.

The plan is to rename consistently in every affected method. Context parameters become context and incoming bundles become bundle. This covers initWebViewSync, startInitWebEngine, getSharingFilesGetter, getDefaultUserAgent, getHwWebViewDatabase, initWebEngine, startSafeBrowsing and the InitTask constructor. The local in endTrace that copies this.context becomes context. bundle3 becomes coreBundle, because it is the bundle destined for the core and not a third variant of the host's. In getHwWebResourceResponse I name the two strings mimeType and encoding. That matches the order they are forwarded in, String, String, InputStream, and probably the order the core's method expects.

The main risk is that reusing the name context for parameters shadows the context field. In initWebViewSync, the field is written through this.context and the remaining reads are meant to hit the parameter. Those reads are getApplicationInfo, the PluginManager.getInstance calls, getApplicationContext and clearTempDir. So behaviour only holds if every field access in the method uses this. The visible statements do, but I still need to look at the catch blocks between the core call and the finally-style cleanup. A bare context there that meant the field would now silently bind to the parameter. I need the same check for bundle, in case WebEngineHelper has a field of that name beyond initBundle. InitTask's constructor already assigns through this.helper, this.context and this.bundle, so shadowing there is harmless.

Lambdas need a second look. initWebEngine posts a lambda that captures context and bundle. Neither is reassigned in that method, so they stay effectively final and it compiles as before. In initWebViewSync, bundle is reassigned to this.initBundle. The lambdas there only call notifyAllCoreInitFinished and capture neither variable, so the reassignment causes no capture error. Before and after the reassignment, bundle means the same thing bundle2 did. The saved initBundle is used when a null bundle is passed.

I am not changing any public method names, parameter types or the reflected method names and Class arrays. Names of Java parameters are not part of the binary signature, so callers need no changes. The string keys such as sdk_selection_chain, native_lib_dir, process_mode, core_crash_dir, render_process_limit and run_mode stay exactly as they are. The Object arrays passed to ReflectionUtils.invokeStaticMethod keep the same order, because only the variable names inside them change.

For verification the important thing is that nothing observable moves. The code must compile without new shadowing warnings that indicate a wrong binding. Any existing tests around init should still pass. A focused test could pin down two things. First, the bundle handed to initWebView carries the same keys and defaults as before. Second, the helper keeps the application context rather than the passed one after init. Together these would catch a mistaken field or parameter binding introduced by the rename.